The three callbacks that load a school screen (channel list, group list, editor choices), plus the school search callback, are hard to follow because of their names. The screen they update is held in a field called `club`. The completion counter is `pendingCount`, yet it counts up as requests finish. The flag set on every failure is `searchActive`, though it records that a load failed. Please rename these so the names say what they hold, with no change in behaviour. Whoever next touches the loading and retry logic should be able to read it without decoding the names first.

In the channel-list callback, the reference to the owning SchoolActivity is called `club`. Every access reads like `club.pendingCount++` or `club.loadingDialog.show()`, which suggests the object is a club rather than the activity that owns the dialog, the lists and the search box. The counter is the bigger problem. `pendingCount` starts at zero, is incremented once per finished request, and the selection is applied when it reaches exactly 3. "Pending" suggests something that counts down to zero, so a reader expects the opposite of what happens. The same goes for `searchActive`. Every failure path sets it to true: offline, retries exhausted, orderD not equal to 1, and server error. It marks a failed load, not an active search, and it sits next to the separate `searchEnabled` flag, which makes the pair confusing.

My plan is to rename the field and constructor parameter to `activity`, the counter to `finishedRequests`, and the failure flag to `loadFailed`. I also want to update the class comment and the retry comment that mention the counter by name, because stale names in comments would undo the point. I considered adding a helper that does the "increment, and if it equals 3 apply the selection and dismiss" step, since that block repeats in every branch. I am deliberately not doing that here. A rename that leaves control flow untouched is easy to review and carries no behavioural risk. Merging those blocks can be its own change once the names are readable.

These are fields on SchoolActivity, so the activity's declarations have to be renamed too. So do the sibling callbacks: GroupListCallback, EditorChoiceCallback and SchoolSearchCallback all reach into the same fields through their own `club` references. In the group callback, `subscribedGroups` actually holds the response's group classes list, so it should become `groupClasses` on the activity as well. Wherever the activity itself reads `searchActive` or `pendingCount`, probably in its reload and search handling, those reads must move to the new names. That still needs a look across the whole project, because a missed reference fails to compile rather than misbehaving silently.

The semantics must stay exactly as they are, including the quirks. The count is compared with `== 3`, not `>= 3`, and nothing in this callback resets it. A retry through `requestChannels()` while `retryCount++ < maxRetries` leaves the counter unchanged. Only running out of retries resets `retryCount` to 0, sets the failure flag and counts. The success path still increments before reading the response, so an empty channel list still counts. I also keep `channelTimeTag` stored next to the list, and the toasts keep their existing text.

The riskiest part is the failure flag. It is set in four places in this class alone, and I must not miss one or flip its value while renaming. Each failure branch should end up setting `loadFailed = true` exactly where `searchActive = true` stood before.

A test should pin the unchanged behaviour under the new names. With any mix of three successes and failures, `finishedRequests` reaches 3 once, `applySelection` runs once and the dialog is dismissed once. A retry below `maxRetries` does not advance the count. Each failure path sets `loadFailed`, and a fully successful load leaves it untouched.